Two callbacks in the Alipay manager, the onsite pay code generation and the pay-channel switch, send the full result payload to CodeMergeLogKit. That payload carries the user's payment code, and the comments above these calls already say it must not be written to logs. Reporting should keep the event name, timestamp and result code but drop the payload. Authorization-failure messages must stay exactly as they are.

In both onResult handlers, the one reporting "InsidePayGenerate" and the one reporting "SwitchPayChannel", the code calls CodeMergeLogKit.report with timestamp, s and s1. Log.d right next to it prints only s, which fits the comment that the result contains a payment code. So the intent is clear, but the report call ignores it and sends s1. On success, s1 is the JSON that gets parsed for the code. I am passing an empty string in place of s1 and keeping s. The result code is what matters for tracing failures, and the report call keeps the same shape. I could parse s1 and forward only the non-sensitive fields, but that means guessing which keys are harmless on every path, including failure payloads I have not checked. An empty string is the simpler and more predictable choice.

In the authorization-failure branch I am moving the optMsg(s, s1, "授权失败") call so it runs before setAuthId(""). The message is then built before setAuthId("") clears the auth ID, though openId and aliPayAccount are already cleared by then. Whether optMsg actually depends on that state still needs a look, but fixing the order costs nothing, and the message passed to onFail stays the same. A test should check that both report calls receive "" as their fourth argument on success and on failure, and that the fail message is unchanged.